The Complex class exposes duplicate names for the same operations. INFINITY duplicates INF, subtract/multiply/divide wrap sub/mul/div, and baseFactor wraps gamma. The log-of-gamma helper is called transform, which is misleading. Callers should have one clear name per operation.

Right now Complex carries a second public static field, INFINITY, set to INF. It also has subtract, multiply and divide, which only forward to sub, mul and div, and baseFactor, which just returns gamma(a). The method that computes log(gamma(a)) is named transform, and only its "log of gamma" comment says what it does. Callers across the samplers mix the two sets of names, so the same arithmetic reads differently from place to place. I'll drop the aliases and rename transform to logGamma, so each operation has one name that says what it computes. I'm renaming transform rather than keeping it as a deprecated alias, because keeping it would just bring the duplication back.

Removing them breaks every caller, so I need to update each ComplexFunctionSampler use to sub/mul/div, INF, gamma and logGamma. That includes the comment that mentions transform. INFINITY is a public mutable static, so I should also check for any code that assigns to it. Behaviour shouldn't change. A test can check that sub/mul/div and logGamma give the same values as before, including at the re+1 correction points.